The activities all extend BaseBindingActivity, yet each one names its listener hook and its RxViewUtils click helper differently. Examples are bindEvents or initListeners, and setOnClickAction, onClick or throttleClick. The certificates photo screen should use the same listener-hook name and click helper as the rest, so the code reads and maintains consistently.

In CertificatesPhotoActivity, the overridden bindEvents wires four views through RxViewUtils.setOnClickAction: btnCapture, btnGallery, btnFlash and titleBar.ivBack. Each one calls a private handler. Other activities are being moved to one convention at the same time: initListener as the listener hook and RxViewUtils.setOnClick as the click helper. So this override has to be renamed to initListener or it probably won't override the base hook anymore. The calls have to move to setOnClick too, in case setOnClickAction is dropped from RxViewUtils.

I'll keep the handler lambdas as they are. setOnClick appears elsewhere with both no-arg and View-taking lambdas, which probably means it has overloads. I still need to check that the no-arg form is there. I also still need to check that the base class really declares initListener. A test should confirm that each of the four buttons still runs its handler once after the rename.